Model classes import Gson's SerializedName under an unclear alias, nb5 in most places and JsonName in at least one. Readers cannot tell what the annotation is without checking the import. Use the plain annotation name everywhere so the JSON key mapping reads clearly.

GetAddressFromPostcodeResponse imports com.google.gson.annotations.SerializedName as nb5. It tags province, amphur, provinceId, postCodeValue and postCodeId with @nb5 and the matching JSON keys. The alias has no runtime effect, because Gson sees the same annotation class either way. The only cost is readability, and the same alias is spread across many model files. Elsewhere it appears as both @nb5 and @field:nb5, and one status model uses JsonName instead. I'll drop the alias and write @SerializedName directly. I won't rename to some other shared alias, since any alias still makes readers look up the import.

The key strings must stay exactly as they are, because changing any of them would break parsing. I'll keep each use-site target as it is: plain in this data class, @field: where other files already use it. That way the annotation keeps landing on the same element Gson reads. Other files need the same treatment, and a project-wide search for "as nb5" and "as JsonName" should find any that remain. A round-trip test should deserialize a sample postcode response and check that every field, including the amphur list, is filled in.